Two test classes each carry their own inline copy of the steps that make a RecyclerView look scrolled to its end: measure, lay out, then call the private setScrollState reflectively to go from dragging to idle. The copies have already drifted, one using an 800-pixel screen height and the other 1600. I want this simulated "user scrolled to the end" gesture to exist once in the shared test harness, so every paging test exercises the same thing.

Today FriendJobsTest measures and lays out the friend list at 480 by 800, and ClockJobsTest does the same at 480 by 1600. Each then drives setScrollState through ReflectionHelpers, first with SCROLL_STATE_DRAGGING and then with SCROLL_STATE_IDLE, so the app's scroll listener sees a drag end and asks for the next page. The steps are identical apart from the height. Keeping them inline means every new paging test copies private-API reflection, and the heights keep diverging. I'll move the steps into a protected static helper on AppHarness, documented as a user stopping a drag at the end of the list, and call it from both tests. The ReflectionHelpers import then moves to AppHarness and leaves both test files.

The helper needs a single height, and I'll use 1600. That is tall enough that short lists fit completely, so the last item is probably visible and the end-of-list check should fire. The friend test moves from 800 to 1600. Its list holds one row, so it probably still counts as at the end, but that needs a check. Both tests keep their assertions. The friend test still waits for a new idol-list request and expects one row. The clock test still looks for a plan/list request with p=2.